On an outlet's guests screen, a member adds guest rows and types each guest's first and last name before asking for the ticket. When there are more rows than fit on screen, for example in landscape, the names in rows scrolled out of sight do not reliably reach the ticket, and asking for access can fail outright. Every typed name should appear on the ticket wherever its row sits in the list. A failed ticket request should leave the member on the guests screen. With no stored login details, the outlet should still open and the server's refusal should be shown.

When Get Access is pressed on AcceptUserScreen, the click handler copies names back into the model list `ar`. It loops over every entry and asks `listView.getChildAt(i)` for the row view, then reads FirstNameTxt and LastNameTxt from it. `getChildAt` indexes the child views that exist right now, not adapter positions. Once the list is taller than the screen, some positions have no child view. `getChildAt` then returns null and the handler probably throws. If the list has scrolled, child `i` is a different row than position `i`, so names land on the wrong guest.

The adapter already keeps each row's names in `guestAdapter.temp`, indexed by position, including rows whose views have been recycled. So the handler should read first and last names from `temp.get(i)` and not touch the views. One alternative is to scroll each row into view before reading it. That is fragile and depends on the layout. The adapter's list is the only place that covers every position. This relies on the adapter writing into `temp` as the text changes, and I still need to confirm it does that for both name fields when a view is reused.

While I'm in this screen I also want the ticket task to start clean on each attempt. `onPreExecute` should reset `one` and `errorMessage`, so that a retry after a failure does not carry the old result forward. The member_id lookup from the "Login" preferences under Login_Details should fall back to an empty UserId whether the stored JSON is missing or unreadable. The request still goes out, and the server answers with its refusal. A null stored string probably fails with something other than a JSONException, so the catch there needs a look.

The tests go in OutletActivityTest. Three of them need a member logged in and outlet 12's guests screen opened through Get Access and Yes. I'll pull that setup into a small helper and reuse it in the existing guests-up-to-the-allowance test. The scrolled-rows test runs with the landscape qualifier, where only two rows fit. It adds two rows to the one the screen starts with, making three. For each row it calls `setSelection`, waits until that row is laid out, and types the names into the child at `row - getFirstVisiblePosition()`. It asserts that fewer than three children exist at the end, which proves at least one row really was off screen. Then the ticket page must contain all three "GuestN FamilyN" pairs.

The failure test stops the server, presses Get Access and waits for the progress dialog to close. It then asserts that no activity was started and that the screen is not finishing. That pins the behaviour that a failed request keeps the member where they are.

The no-login test opens outlet 12 without logging in. It waits for the description WebView to load its data, which shows the outlet still renders. It then calls getAccess with no dialog button and waits for the "Unknown member" toast from the server. Other test classes cover related screens, such as the airport booking guest rows and the main menu back stack, but those are separate concerns.